The recruit list screen uses vague local and field names that hide what they hold. A field called `item` actually records which list entry's detail screen was opened last, so the delete broadcast can remove it. A local called `ids` holds one post's id, and the popup view is called `type_view` even though it is the province area popup. I want these renamed to say what they mean, so the code is easier to read and maintain. Behaviour must not change.

Right now the click listener on the list takes the tapped position, subtracts one to get the index in `itemList`, and stores it in the int field `item`. It reads that entry's id into a local `ids` and passes it as the "recruitid" extra to RecruitDetailActivity. The broadcast receiver, on "deleterecruitinfo", calls `itemList.remove(item)` and notifies the adapter. `item` is a poor name for this. It sounds like a list element, but it is an index, and the nearby comment already calls it the remembered entry. `ids` is plural for a single id. In initProvincePopWindow, `type_view` seems to be a leftover name for the inflated popup_area layout.

I'll rename the field to `openedIndex`, the local to `recruitId`, and the view to `popupView`. These are pure renames. The intent extra key "recruitid" stays exactly as it is, because the detail screen reads it by that string. The field has to change in both places it is used, the click handler and the receiver, and I should search the whole project to make sure nothing else refers to the field.

Nothing in the logic moves, so the existing quirks stay as they are. One example: the receiver still removes by a stale index if the list refreshes in between. The check is a compile and a manual run. Tap a post, delete it from the detail screen, and confirm the same entry leaves the list.